The generated Route 53 response builders route their nested-structure DSL setters through odd file-level private references to the nested type's companion, e.g. in UpdateTrafficPolicyInstanceResponse. This adds top-level clutter and unclear names. The nested value should be built by calling the nested type's factory directly, with behaviour unchanged.

Right now `trafficPolicyInstance(block)` in the builder calls `awsSdkKotlinServicesRoute53ModelTrafficPolicyInstanceDslBuilderRef.invoke(block)`. That name is a private top-level val whose only job is to hold the `TrafficPolicyInstance` companion. The result is still assigned straight to the field, so any earlier value is replaced and nothing is merged. The indirection only makes sense if something needed to reach the companion from another scope. Within this file the type is visible under its simple name, so I'll call `TrafficPolicyInstance(block)` directly and delete the val with its comment. That resolves to the same companion invoke, so the behaviour stays the same.

The sibling `UpdateTrafficPolicyCommentResponse` needs a little more care. Its `trafficPolicy` setter is public inline, and the ref there was marked `@PublishedApi internal`. Calling `TrafficPolicy(block)` from the inline body removes that internal symbol from the published API. That looks fine, but the other generated responses that use this pattern probably need the same cleanup, and I still need to check them. A test should confirm that the DSL setter builds the nested value from the block and replaces a previously set instance.